The push-notification handler class still carries an unclear numeric suffix, PushNotificationHandler3, which makes it look like one of several variants and confuses anyone reading the notification code. It should have a plain name, and every place that uses it, including the in-app popup view model, should keep compiling and behaving as before.

InAppNotificationViewModel only holds its collaborators and passes them on. Its popupManager property is typed as PushNotificationHandler3 and imported from the notifications package. Renaming the class to PushNotificationHandler breaks that import and the constructor parameter type. So this file needs both updated to the new name, and nothing else in it changes: popupManager keeps its name, the other constructor parameters stay as they are, and so does the NotificationNavigator import. I could add a typealias to keep the old name working, but that would keep the confusing name alive, so I would rather update the references directly.

The same cleanup also renames logPushEvent to logNotificationEvent, which the handler and NotificationNavigator now call. Any other caller of either old name probably still needs a search. Because this is a pure rename, the test only needs to show that the view model still builds with the renamed handler and passes the same instance through popupManager.